The guided reader-connection screen does not build. The scan handler, the scanned-list row click and the connect-dialog callback need to update the screen state, start a connection and save the bind state, but the activity keeps that behaviour private. The files also import AutoConnectCodes from several different packages. Scanning, connecting and binding a reader from this screen should work again.

GuideUserConnectPOSActivity declares updateState, saveBindState and connectDevice as private. Its helpers are separate classes in what is probably the same package, so they cannot reach those methods. GuideUserScanHandler still calls handDeviceView and connPos, and the dialog callback calls setPosConnected. I will point those helpers at the activity's real methods and make the three methods package-private. That is enough for the helpers and keeps them out of the public API. I am not adding handDeviceView, connPos or setPosConnected as aliases, because that would give each operation two names. The activity imports AutoConnectCodes from com.autoconnect.bluetooth, while other files use com.pos.sdk, com.device.connect or com.bluetooth.connect. I am moving them all to com.pos.witsi. I still need to check that this class exists there and defines the codes these files use.

DeviceClickListener casts v.getContext() to the activity. That cast fails if the rows are inflated with any other context, so I need to check how the adapter inflates them. A test should check that scanning zero, one or several devices sets state 4, 2 or 3. It should check that a single device goes straight to connectDevice, and that saveBindState writes both keys.